The report tests cover the report detail screen, but nothing checks what happens when a user submits a report (举报) without choosing a reason. The form should refuse it, show "请选择举报原因" and stay open, so that reports without a reason never reach the server.

Today the report test class checks the detail screen: the result and remark text. Nothing exercises the add screen's validation path. I want a Robolectric test that signs in, opens AccusationAddActivity with an associationId and reportType, and fills in everything except the reason. That means typing content into etContent and picking an image through the sifImage field with SafetyKit.pickImage. The missing reason must then be the only thing that blocks the submit.

The submit goes through clickAgain on tvAction, followed by SafetyKit.confirmBottomDialog. A confirm dialog probably comes before validation, so the test has to accept it to reach the check. Waiting on the latest toast with stub.waitFor lets any asynchronous work settle. The test should pin down two things: the exact message "请选择举报原因", and that the activity is not finishing. A screen that closes after showing the toast would otherwise still pass.